The shelf book row lambda still runs against the project's in-house UI runtime wrappers. It uses UiComposer, its changedInt and isSkipping calls, startGroup and endGroup(false), and ComposableBlocks.remember to produce a ComposableBlock. The surrounding screens are moving onto the standard Compose runtime types, and this row has to move with them. Otherwise it cannot take the Composer that callers now pass in, and it cannot hand CardUtils.ItemRowList the lambda type it expects. The row's skipping behaviour and grouping should stay the same under the standard runtime API.

ShelfBookRow.invoke casts its composer argument to UiComposer. It fills in the scope bits (mask 6) and the index bits (mask 48) when the caller leaves them unset. If the masked value under 147 equals 146 and the composer is skipping, it skips to the group end. Otherwise it opens a group keyed 1801372794 and builds a fresh MapComposeLambda. It wraps that lambda with ComposableBlocks.remember under key 1999580387, passes the result to CardUtils.ItemRowList with 3072, and closes the group with endGroup(false). The callers, such as ShelfContent, now pass an androidx Composer. The UiComposer cast no longer fits that argument type, so the row has to move to the standard API.

I map each call directly onto the standard runtime. changedInt becomes the changed overload that takes an int. isSkipping becomes getSkipping. The startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. ComposableBlocks.remember is replaced by ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed argument. That produces a ComposableLambda instead of a ComposableBlock. The changed-bit arithmetic, the 146 skip condition, both keys and the 3072 passed to ItemRowList stay as they are. That keeps the slot layout and the skipping decisions unchanged. I keep the ComposableBlocks import because other code may still reference it. The explanatory comment about remember still describes the wrapping by intent.

I still need to check that CardUtils.ItemRowList now takes a ComposableLambda (or a Function2) in that parameter position. I also need to check that MapComposeLambda with kind 2 satisfies the function shape rememberComposableLambda requires. A test should compose a row with an unchanged scope and index and confirm it skips. It should then change the index and confirm the row recomposes with the right list. It should also confirm that repeated passes reuse the remembered lambda under key 1999580387.